The run screen tests reach the screen through real taps, but they still log the run with a bare performClick on the add button. The runWithoutDurationIsRefused test also sets its hour by calling onHourSelected directly. Both steps bypass what a user actually does. They should go through the same touch-based path the other journey tests use, so that the tests catch what a member would really hit.

RunActivityTest opens the run form through AADDActivityTest.freeTrainingFromStart. The happy-path test already picks its hour and duration with AADDActivityTest.pickTime. But both tests press btn_add_exercise with performClick, which fires the listener even when the button could not receive a real touch. The refused-run test goes further and sets the hour by calling run.onHourSelected(7, 30, 0, R.id.container_hour). That skips the picker dialog and the container tap entirely, so a broken hour container would go unnoticed. The sibling tests are moving to ProgramStart.touch for buttons and a row-touch helper for lists, so this file should follow the same pattern.

I'll replace both performClick calls with ProgramStart.touch on the add button. In the refused test, I'll pick the hour with pickTime on container_hour and tv_title_hour, the same way the passing test does. That needs an import of ProgramStart. The test still leaves the duration unset, so it keeps asserting that the activity is not finishing after the idle, now with a properly picked hour. pickTime returns the shown text. The refused test doesn't need to check it, though checking "07:30:00" there would be cheap. The start path changes underneath too, since freeTrainingFromStart now opens the training through the left drawer, and both tests here should still reach RunActivity through it.